The artist top-track screen pops up error handling for failed responses that were never its own requests. Any error reply reaching its handler, even one meant for another screen or component, triggers the error flow. The screen should react only to failures of requests it issued itself, so users don't see stray errors.

In the response handler, the activity gets a RequestMessage from the bundle through mContentProviderHelper.getRequestMessage. When "response_msg" is false it reads "error_code" and "error_msg" and calls handleError at once, without checking who the reply belongs to. The success branch already does that check, testing checkReqestId against mRequestIdArtistTopTracks and, probably, the other stored ids. So the error branch is the only one accepting replies that belong to someone else, probably because the same message channel carries responses for other requests too.

I'll add a small helper that returns true if the message matches any of the four ids this activity keeps: mRequestIdArtistTopTracks, mRequestIdAddBasketInfo, mRequestIdAddAdapterBasketInfo, and mRequestIdGetBasketItem. Then I'll call handleError only when it returns true. Putting this in one helper, rather than repeating the four checks inline, keeps the list in one place if more request ids are added. Foreign errors are just dropped here. A test should send an error bundle with an unrelated id and confirm handleError does not run, and also confirm each of the four own ids still reaches it.